When the last network disappears, for example right after the user deletes a custom network, the spinner falls back to a "none" placeholder. The old scan results and any scan still running for the deleted network stay on screen. Both should go away with it.

Today, when there are no interfaces, findInterfaces installs an adapter holding a single "none" NetworkInterfaceObj and returns early. The spinner keeps its previous onItemSelectedListener, and nothing resets the list or stops the scan. The user still sees rows, and possibly a progress indicator, for a network that no longer exists. I want that early-return branch to detach the item-selected listener so the placeholder does not trigger a scan. It should also call clear() to drop the rows and cancel the running scan. Blanking only the adapter would leave the scan running in the background.

clear() probably goes through viewModel. Right now onCreate calls findInterfaces(null) before viewModel is assigned from ViewModelProvider, so calling clear() on the empty path could touch an uninitialised viewModel at startup. I am moving the findInterfaces call to after the ViewModel is obtained. Its other dependencies, such as subnetLayout.adapter, are already set up before that point, so they are unaffected. I still need to check that clear() works when no scan has started.

A test should delete the only custom network during a scan and check three things. The list empties, the progress stops, and no new scan starts for the "none" entry. A second test should start the screen with no interfaces and confirm it does not crash.